The map of per-key cache states in IPCCache is read and written from several threads without coordination. Concurrent calls to `active` for the same key can each create their own state, or corrupt the map. Marking a key active and looking up its state for change notifications must be consistent under concurrency.

Right now `active` does an unsynchronized check-then-put on `states`. If two threads call it for a new key at the same moment, both see null and both create a `CacheState`. One overwrites the other, and the caller holding the lost instance marks it active even though nobody will ever look at it. If `states` is a plain map, concurrent puts can also break its internals. `notifyCacheChange` reads the same map with no guard, so it can race with those puts.

I'll wrap the get-or-create in `active` in a `synchronized (states)` block, and take the same lock for the lookup in `notifyCacheChange`. I'm not switching to a concurrent map with putIfAbsent, because that means changing the field's type, which I'd still need to check against how `states` is used elsewhere. I'll keep `markActive` and the notification work outside the lock so it stays short. Any other code that touches `states` probably needs the same lock. A test should call `active` concurrently for one key and assert that a single state exists and is marked active.